SVG gradients render in the wrong place when they carry a gradientTransform, and radial gradients can misbehave when the radius is zero. A transform list such as "translate(...) scale(...)" is composed in the wrong order. The transform is also applied in the shape's space instead of gradient space, so for bounding-box units a scale shifts the gradient away from the shape. Gradients should match what SVG viewers show, and a zero-radius radial gradient should leave the fill out.

Right now the gradient code calls parseTransform and hands the result straight to shader.setLocalMatrix. parseTransform joins each part with postConcat, so in "translate(0,50) scale(1,0.5)" the scale ends up applied after the translate. SVG requires the reverse: the rightmost entry acts first. Switching to preConcat gives SVG order. Since parseTransform probably also serves element transforms, that ordering fix should carry over to them. The second problem is that the endpoints have already been mapped to canvas coordinates, by the bounding box for objectBoundingBox units or by the current matrix for userSpaceOnUse. The transform has to act before that mapping. So I take the mapping toCanvas, which is either the matrix or a scale to the bounds plus a translate to bounds.left and bounds.top, and build toCanvas · t · fromCanvas with preConcat and postConcat. If the bounds are degenerate and toCanvas cannot be inverted, I set no local matrix and leave the shader untransformed.

RadialGradient throws on a non-positive radius, so buildRadial returns null when r is not above zero, and the existing "?: return null" turns that into no fill. Tests should check three cases. A userSpaceOnUse gradient with translate and scale should put red at mid-height and blue near the bottom. A bounding-box gradient with scale(0.5) on an offset rect should stay anchored at the rect's left edge. A gradient with r="0" should draw nothing.